The comparators used for sorting downloads and files have names that don't match what they do. The one behind "sort by date" is called `DownloadComparator`. The one behind "sort by type" is called `NameComparator`, even though it orders rows by file extension; its own doc comment has to warn about that. There is also a different `NameComparator` in the browser package, which makes the screens that use both hard to read. The comparators should be named after the key they sort by. Sorting behaviour, the toggle order and the toast text must stay as they are for users.

The history screen sorts `historyItems` in several ways. `sortByDate` and `applyDateSort` flip the static `DownloadComparator.ascending` and sort with `dateSorter`. `sortByType` and `applyTypeSort` flip the static `NameComparator.descending` and sort with `typeSorter`. Name sorting goes through `FilenameComparator`. So the class called "NameComparator" is not the name sort at all, and "DownloadComparator" says nothing about dates. The docs browser fragment uses the same classes. It also has its own `com.soltevo.android.browser.NameComparator` as its default `sortComparator`, so the one source file refers to two unrelated classes with the same simple name.

The cause is plain naming drift, and a comment only papers over it. I want to rename the library classes to `DateComparator` and `TypeComparator` so the sort key is in the type name. I considered keeping the old classes as thin subclasses or aliases so callers could move over bit by bit. That would leave the misleading names reachable, and the ordering is controlled by static fields on the class. Splitting that state across an alias and its parent would be confusing. A clean rename across all callers is simpler. The static flags keep their names, `ascending` and `descending`, so the existing toggle logic and toast wording carry over unchanged. The "Despite the name" remark in the type comparator's comment can then go.

Every reference has to move together. That means the imports, the static field declarations and the flag reads and writes in this fragment and in the docs browser fragment. The instrumentation test that sets `ascending` to false before checking date order also needs updating. I still need to search the project for any other users of the old names, such as adapters or other fragments, because a missed one will fail to compile. Since both flags are static, the two screens still share sort direction after the rename, just as they do now.

For tests, the existing Dropbox browser date-order test should pass after only the reference update. That shows date ordering is unchanged. A small check that type sorting still groups rows by extension would be worth adding, since the type comparator is the class whose meaning was most obscured. It should also confirm that flipping `TypeComparator.descending` reverses that order.